getDateToDateSQL formats dates through a single static SimpleDateFormat that every caller shares. Because SimpleDateFormat is not thread-safe, concurrent calls can produce garbled or wrong date text inside the generated to_date SQL. Calls from many threads should always yield correct SQL.

Today getDateToDateSQL builds a to_date('...','yyyy-MM-dd HH24:mi:ss') string. The date text comes from a private static SimpleDateFormat with the hard-coded pattern "yyyy-MM-dd HH:mm:ss". SimpleDateFormat keeps mutable Calendar state while it formats. When two threads call format on the same instance at once, their output can interleave and corrupt the literal Oracle receives. The field also repeats the pattern instead of referring to DEFAULT_JAVA_DATEFORMAT, and its own comment says the two are equal.

I'll drop the static field and create a new SimpleDateFormat(DEFAULT_JAVA_DATEFORMAT) on each call. Nothing is shared, and the pattern now comes from one place, which keeps it in step with DEFAULT_SQL_DATEFORMAT. I'm choosing this over a ThreadLocal or synchronization because it is simpler, and the cost of building one formatter per SQL string is minor. Behaviour on a null date is unchanged, since format still throws. Other methods in the class should probably get a look for similar shared formatters. A test should format a known date and check the exact to_date string, and ideally call it from many threads at once and check that every result is correct.